The port settings screen has no test that exercises it against a device. It should show the values the device holds: the shared whole-number setting, and each port's preset and schedule. It should also show a notice when the feature needs a licence the device lacks. Picking a saved preset from a port's preset cell and applying it should write that preset's name and schedule to the device. A fresh connection should then read the new preset back. Without this coverage, regressions in loading, the licence notice or writing presets go unnoticed.

PortScreensTest already drives other port screens against a simulated device and checks what they render, such as the icon width check. Nothing covers PortConfigPanel2, which now carries a shared numeric field, a licence notice beside the setting, and a preset column whose cell editor opens a popup with an Apply button. I want one test that covers reading, the notice, writing and reading back, because each step depends on the one before it.

The panel loads its rows asynchronously, so asserting right after the frame is shown would be flaky. I'll put the setup in a portSettings helper. It opens the panel in a JFrame, finds the first JTable, and polls every 50 ms, up to 100 times, until there are at least 4 rows and column 5 of the first row is non-null. That column holds the preset name, so a value there means the row has really been filled in. After that I check the visible state: a label with the text of Messages.LICENSE_REQUIRED, "1000" in the third text field, "Custom" as the first port's preset, and "0,50:2,0" as its schedule.

To apply a preset I edit cell (0, 5) on the EDT and click the editor button to open the popup. The popup may be lightweight or sit in its own heavyweight window, so I walk every window from Window.getWindows() and click any JButton labelled "Apply". This is looser than targeting the popup directly, and I'll need to watch that no other window has a button with that label. The write reaches the agent asynchronously as well. A deviceText helper reads the agent value at a definition's OID plus the row index, and I poll until CE_CONFIG_PORT_SCHEDULE for row 1 reads "2,0". Then I assert that the name is "Default" and the schedule is "2,0".

Checking only the agent would not prove the panel reads the change back, and reusing the same context could return cached values. So I build a new DeviceContext over a new SnmpManager on the device's port, open the screen again, expect "Default" in the preset column, and close the context in a finally block.